In the category-selection handler, the local variable that holds the " #truenumber1" campaign tag is called `num`. The name suggests a number when it is actually a hashtag suffix, which makes the handler harder to read and maintain. Give it a name that says what it holds, and keep the behaviour exactly the same.

The handler first sets `cat` from `categories[position]`. It then builds the forced hashtag text from a local string " #truenumber1" stored in `num`. Position 1 gives "#Food" plus that suffix and the eat icon. Position 2 gives "#Travel" plus the suffix and the travel icon. Any other position gives only the suffix and clears the icon with resource 0. The comment above already calls this string the campaign tag, so the name `num` clashes with both the comment and its contents. I will rename it to `campaignTag` so the code matches the comment.

A field or constant would also work, but the value is used only inside this method. A local rename keeps the change small and leaves nothing else to update. The string literal, the concatenation order and the icon choices stay the same. A test only needs to confirm that the text for positions 1, 2 and any other position is unchanged.